The settings screen's check boxes call setter names on the settings provider that no longer match it. The provider and its callers across the app now use names like setScreenSet, setCameraPoint, setSpeedingWarning, setNaviRecords, setSoundEffect and setReceivePushMsg. The listener must call these so that toggling a setting still stores it and the build succeeds.

Today SettingCheckChangeListener switches on the check box id and calls the provider: setOrientation with 1 or 0 for the orientation box, and boolean setters such as setCameraPointEnabled, setSpeedWarningEnabled, setNaviRecordsEnabled, setSoundEffectEnabled and setPushMsgEnabled for the rest. The settings provider's method names are being aligned with the names used elsewhere, as other callers like isFirstRun and isOfflineMapCrossExpired show. So this listener has to follow, or it no longer compiles against the provider.

I keep the mapping and the values exactly as they are. Orientation still goes in as 1 when checked and 0 otherwise, now through setScreenSet, and the existing comment about that encoding stays correct. Each other box passes isChecked unchanged to its renamed setter. I only rename and do not add wrappers or aliases on the provider, because the other callers are moving to the new names too. I still need to check that every setter exists under its new name with the same parameter type. A test should toggle each check box and assert that the matching stored value changes, with orientation stored as 1 or 0.